The TextSelectionLayout interface does not compile. It refers to Selection, LayoutCoordinates, SelectionInfoBuilder and BoundingBox, and none of these resolve. Implementors and callers need it to name the real Compose text-selection and geometry types so the selection code builds and interoperates with androidx.compose APIs.

The interface declares getSelectAllSelection returning Selection, getLayoutCoordinates returning LayoutCoordinates, appendSelectableInfoToBuilder taking a SelectionInfoBuilder, and getBoundingBox returning BoundingBox. The file has no imports, so it can only resolve types that live in the same package. Selection and LayoutCoordinates are probably meant to be the androidx.compose versions. SelectionInfoBuilder and BoundingBox look like placeholder names. The builder that accumulates selectable info is SelectionLayoutBuilder, and a bounding box in Compose is a Rect from androidx.compose.ui.geometry. AnnotatedString is probably needed by a member I haven't touched.

I could define local SelectionInfoBuilder and BoundingBox types. That would only push the problem onto every implementor, who would have to convert to the Compose types anyway. Importing Selection, SelectionLayoutBuilder, Rect, LayoutCoordinates and AnnotatedString and retyping the two members keeps the interface aligned with Compose. The parameter name selectionInfoBuilder can stay. Every implementation of appendSelectableInfoToBuilder and getBoundingBox, and every caller, still needs a look so the new signatures match. The main check is that everything compiles against the Compose artifacts.